The helper that builds result texts, the one that appends a string resource label plus a separator before the value, has meaningless names: the class is `my`, with methods `y` and `A`. Every calculator that formats output calls `my.y(...)`, and nobody can tell from the call what it does. Give the helper and its methods descriptive names so the call sites read clearly. Output text must not change.

Right now the tip calculator builds its four-line result with `my.y(App.instance, R.string.tip_amount, builder, ": ")` and similar calls. `y` appends `context.getString(resId)` and then the separator, and the caller appends the value. Its sibling `A` just concatenates three strings. The behaviour is fine. The problem is the names, which hide intent in every calculator binding and view model that uses them. I'm renaming the class to `LabelText`, `y` to `appendLabel` and `A` to `join`, and I'm keeping the package and the signatures so that only the names change. I'm not inlining `getString` plus `append` at each call site. The helper is used widely, and a named method keeps the label-then-separator pattern in one place.

In this file that means updating the import and the four calls. The argument order and the ": " separators stay exactly as they are. The tip, total and per-person rounding stay as they are, and so does the trailing newline after `totalPerPerson`. The time zone, tax, profit, annual income, date diff, loan and percent-change code all need the same rename. Any callers of `A` still need a look. The build should fail if any `my` reference remains. A test should check that the tip output string still matches, for example label, ": ", value, newline, for each of the four lines.